The H5 game bridge still calls older entry points. The "jump_moneycard" action should open the savings/money-card screen the app now uses from its current "My" page, and finishing the action should refresh the mini game by reopening it through the floating-window mini game manager. Without this, H5 games end up at a stale screen and the mini game state gets out of sync.

In H5GameBridge, the "jump_moneycard" case currently calls MyFragment.Companion.openMoneyCard(activity). After the switch over actions it always calls MiniAppHelper.INSTANCE.update(appId). The project is probably moving to MyFragment2 and to the manager in app.floatwindow, so both calls go to the wrong place. I'll import MyFragment2 and point the case at MyFragment2.Companion.openSaveMoney(activity). I'll replace the update call with MiniGameManager.getInstance().reopenGame(appId) and drop the miniapp.MiniAppHelper import. reopenGame is the call I need, not some other manager method, because the old helper's job here was to bring the running game back for that appId after an action.

The reopen call still runs after every case, as before, so behaviour keeps the same shape. It needs a check whether reopenGame copes with an appId that has no open game, which update may have ignored quietly. I also need to confirm that openSaveMoney takes an Activity the way openMoneyCard did. Related files are being renamed in step (TrackData initialize, onPreviewLoaded), so I'll make sure nothing else still points at MyFragment or MiniAppHelper. A test should show that "jump_moneycard" starts the savings screen and that reopenGame gets the same appId after each action.